The coroutine that routes an AR deep link into navigation is hard to read. Its field is called `route` even though it holds the `ARDeepLink`, while the string that is actually passed to `navigate` is called `str`. Parameters and locals are named `obj`, `obj2`, `aRDeepLink` and `routeLogCoroutine`. Please rename these so each name says what the value is: the deep link, the scope, the continuation, the result and the route string. This should match the naming cleanup being done on the sibling coroutines and comparators. Behaviour must stay exactly the same.

Today `RouteLogCoroutine` keeps the incoming `ARDeepLink` in a field named `route`. In `invokeSuspend` it copies that field into a local `aRDeepLink`, checks it for null, and builds `"ar/" + projectSlug + "/" + src` into a local named `str`, which it passes to `navigator.navigate`. The word "route" is attached to the wrong thing. The real route is the string, so anyone reading the class has to untangle that. The other parameters (`obj`, `obj2`) say nothing about their roles as the coroutine scope, the continuation and the resume result.

I'll rename the field and constructor parameter to `deepLink`. In `create` the parameter becomes `value`, and in `invoke` they become `scope` and `continuation`. The local coroutine becomes `coroutine`, and `invokeSuspend`'s parameter becomes `result`. The string local becomes `route`, so the name finally sits on the navigation target. This follows the conventions the sibling classes are adopting, such as `ScreenSecurityCoroutine`, `RefreshCoroutine` and `RefreshCatalogCoroutine`, which keeps the set consistent. I'm not restructuring the logic or encoding the slug and src. The existing comment notes that neither part is encoded, so a slash inside one adds a path segment. Changing that would alter which destination a link resolves to, and that belongs in a separate, deliberate change.

The field is public, so renaming `route` to `deepLink` breaks any external reader of that field. I still need to search the project for accesses to `.route` on this class before settling the name. Inside the class, `create` must pass `this.deepLink` so new instances keep the same link. The null guard, the `throwOnFailure` call and the `Unit` return all stay as they are. A test should pin that a link with slug "tower" and src "m.glb" navigates to "ar/tower/m.glb". It should also check that a null deep link triggers no navigation, and that a coroutine built through `create` carries the same deep link and navigator.